The authorization enforcer still gates on the old config fields `features.oemEnabled` and `features.authorizationRequired`. The app config now exposes these settings through OEM build parameters instead. Unregistered users should still be pushed to authorization exactly when the OEM splash login and mandatory authorization are both on.

Today the enforcer ignores its pair argument. It enters the authorization path only when the main service is missing or its user is not registered, and both `features.oemEnabled` and `features.authorizationRequired` are true on the config from `AppComponent2.getInstance().getConfig()`. The config is being reshaped so settings are read through accessors. Other call sites are moving the same way, for example `getOemBuildParams().getBundlesSupported()` and `getSettingsOptions()`, so the raw feature fields here have to go too. I map "OEM enabled" to `getOemBuildParams().getShowSplashLogin()` and "authorization required" to `getMandatoryAuthorization()`.

I keep the condition's shape unchanged: the same negated registered-user check and the same AND of two flags. I also keep the state handling after it, which posts an Authorization state only when it is not already current. I still need to confirm that `getShowSplashLogin` really means what `oemEnabled` meant, because a mismatch would quietly change who gets gated. A test should pin down that an unregistered user, or a null main service, triggers authorization only when both getters return true. It should also check that a registered user never triggers it.